Several file helpers fail badly when something goes wrong. When clearing the user's library, one failed content or video delete stops the whole loop, so the remaining downloads and their video rows stay on disk. Saving a file to internal storage leaks both streams if reading or writing throws partway. Unpacking a zip leaks the current entry's output file on a read or write error, and then logs and swallows the failure, so callers believe the unpack worked. Each item's failure should be logged without stopping the others. Streams should always be closed, and unpack errors should reach the caller.

In the library cleanup, the loop over downloadedDescriptors calls MarketServiceClient.deleteStoredContent for each descriptor. It then looks up the Video rows whose content_id matches the external content id, and calls deleteVideoContent and removeVideo for each of them. Nothing inside the loop catches anything. The existing comment says any exception ends the whole loop and is only logged, so one bad file or one network hiccup leaves every later descriptor untouched. I want the failure kept to a single item. I'll wrap the descriptor delete in its own try/catch, and each video's delete-plus-removeVideo in another, logging with logger.error. Keeping deleteVideoContent and removeVideo in the same try is deliberate. If the file delete throws, the row stays, and a later cleanup can still find it. I'll also update the comment so it describes the new behaviour.

In saveFileInternally, the BufferedInputStream and FileOutputStream are final locals inside the try. They are closed only at the end of the happy path, so an exception in the copy loop leaves them both open, and one in openFileOutput leaves the buffered input open. I'll move both declarations above the try, set them to null, and close them in a finally through a small helper. The helper ignores null and swallows IOException from close, because a close failure there has nothing useful to add to the already logged error. The existing close calls on the success path can stay. A second close on these stream types is probably harmless, but I should confirm that. Closing the buffered stream also closes the caller's InputStream, which is what the success path already does, so ownership doesn't change. I'll close the output first so the written file is released even if closing the input misbehaves. I'm using explicit null-checked closing rather than try-with-resources to stay close to how the rest of this file is written.

In the zip unpack, each entry's FileOutputStream is closed only after the copy loop finishes. I'll put the loop in a try and close fout in a finally before zis.closeEntry(), so a read or write failure no longer leaves a file handle open.

The larger behaviour change is in the unpack's catch block. Today it logs and swallows the error, and its comment says only the stream close in finally can make the method throw. That suggests the signature already declares a checked exception, probably IOException. I'll keep the log and then rethrow. With precise rethrow, throw e from catch (Exception e) only needs the method to declare what the try body can actually throw, so I need to check the signature covers everything from ZipInputStream and FileOutputStream. The bigger follow-up is the callers. They currently see a failed unpack as success and need a look, so a partial extraction isn't treated as installed content.

Tests should pin down four things. If the first descriptor's deleteStoredContent throws, later descriptors and their videos are still deleted. A video whose deleteVideoContent throws keeps its row, while the others are removed. saveFileInternally closes its output stream when the write fails. A corrupt zip makes the unpack method throw, with the entry's output stream closed.